The video-pager tests start WatchVideos_F themselves. They build it directly with extras ("fb_id", "video_id", "open_comments", "type") that copy what Splash_A is believed to pass. As a result they never check that a shared "video-ID" link or a comment notification actually gets the user to that screen. If the app's routing changes, these tests can keep passing while real links and notifications break. The tests should open the pager the way a user does, starting the app from a shared link or from a notification. The same applies to the clip/image list tests and the share-sheet tests.

Today openLink and aNotificationOpensTheVideoWithItsCommentsOnce call Robolectric.buildActivity on WatchVideos_F with a hand-built Intent. They guess the extras the entry screen forwards: "type" "1" with open_comments false for a link, and "type" "0" with open_comments true for a notification. That skips the app's own routing, so the tests pin my copy of the extras rather than the real behaviour of the entry point.

My plan is to go through AppRun.start with the intent the system would actually deliver. For a link that is an ACTION_VIEW intent whose data Uri carries the id as "video-" plus the number. For a notification it is an intent with "video_id" and "types_for_open" set to "comment_video". The result gets cast to WatchVideos_F. I'm assuming AppRun.start drives the real launcher activity and returns whichever screen ends up in front. I still need to check that, and to check that the routing reads the id query parameter. Starting the launcher by hand in each test would repeat work AppRun already does.

The tests then have to pin down a few things. The link must land on WatchVideos_F with a player and a first page. The notification must show CommentsFragment and leave openComments false, so comments open only once. The class comment should stop naming Splash_A. WatchClipsTest changes the same way using "clip-" and "image-" ids, and it asserts the resulting class because the route picks the activity. ShareSheetTest's openSheet also changes, and its separate PicassoProvider setup there probably becomes unnecessary once the real startup runs.